The binding classes look up child views through a homegrown helper, views.ViewLookup, rather than the standard AndroidX view-binding lookup. Some of their public field names also differ from the names the calling code expects. Move the bindings onto the standard lookup and rename the fields so callers compile against the expected names. Binding behaviour, including which id is reported when a required child is missing, should not change.

Today ScrollPanelBinding.bind finds its children with ViewLookup.findChildById. It checks Ids.content first and Ids.scroll second. It casts the root to LinearLayout only after both children are found. The public field for the content layout is named content. I want to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, because that is the library call generated bindings normally use. It probably also lets the custom helper go away later. I'm keeping each call site, ordering and cast as it is. That way the only thing that moves is where the lookup comes from, and the existing comment about content being checked before scroll still holds.

The field becomes holder, while the constructor parameter keeps the name content. Every reader of .content on this binding has to switch to .holder. CardScrollBinding, MainPagerBinding, LinearPairBinding and SettingsBinding get the same import swap. The first two also get field renames, and their callers need a look too. A test should pin down two things. Binding a layout missing both content and scroll still fails naming content. The holder and scroll fields refer to the views found under Ids.content and Ids.scroll.